The model factories in app.di.factory, MainShoppingCartModelFactory among them, are typed against the opaque names k_2 and h_2. A reader cannot tell what the factory provides or what it depends on. I want them typed against the real Dagger factory interface and the repository manager interface from the arms integration package, so the DI graph is readable and consistent with the rest of the codebase.

Right now MainShoppingCartModelFactory implements h_2<MainShoppingCartModel> and holds a Provider<k_2>, whose value it passes to MainShoppingCartModel's constructor. From how they are used, h_2 is probably Dagger's Factory contract and k_2 is probably the repository manager, but the names say neither. That makes the wiring hard to follow and ties these classes to types whose purpose is unclear. I'll switch the imports to dagger.internal.Factory and com.jess.arms.integration.IRepositoryManager. The field, constructor, create and newInstance then take Provider<IRepositoryManager> or IRepositoryManager. The per-instance construction logic stays as it is.

The same edit applies to the sibling factories: BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel, UserCenterModel and others. A piecemeal change would leave the graph with mixed types, so they all change together. This only compiles if MainShoppingCartModel's constructor accepts IRepositoryManager and the components hand in a matching provider, so I still need to check those. The class comment still mentions k_2 and should probably be reworded too. A test should confirm that get() builds a fresh MainShoppingCartModel from the provider's value, and that newInstance does the same from a given manager.